The openHashtagDetailGroupTalkDialog wrappers in the Directions classes give their third Int argument a different name in each class: position, type, index, version, isMine. Callers cannot tell what the value means, and named-argument calls break from one screen to the next. The wrappers should all use one consistent name that says what the value is.

Each Directions class forwards openHashtagDetailGroupTalkDialog(hashtag, hashtagId, x) to MainNavGraphDirections unchanged. Here the Int is called position. Elsewhere it is type, index, version or isMine, and the ChangePasswordFragmentDirections doc even warns that isMine is an Int, not a Boolean. The sibling openHashtagListGroupTalkDialog in DialogUserGroupTalkInfoDirections already takes level, so I'm standardising on level for the detail action too. The names probably just drifted when these were written by hand. The body only forwards the value, so renaming the parameter and its forwarded use changes no behaviour. Only callers that pass it by name need updating, and I still need to search the project for those.

I'm leaving openHashtagDetailWhenCreateGroupTalkDialog alone. It keeps position here and type in other classes. That action's argument may mean something different, so renaming it would be a guess. KDoc that names the old parameter, such as "position is forwarded", also needs updating. The wrappers have no logic, so a compile check of the named-argument callers is enough.